When a download finishes in reinstall mode, several activities report it to the "danbao/taskoper&op=down" endpoint. Each one repeats the same hand-rolled code: start a background thread, post, then hop back to the UI thread to parse the reply and install or show a prompt. This duplication makes the code fragile. The report should go through one shared asynchronous path, with the same behaviour on screen as now.

Right now downEnd in TaskRecordHtml builds a final params list and starts a raw Thread. The thread calls httpUtils.httpPost, catches any exception (leaving res as null), copies the result into a final resString and posts a Runnable through runOnUiThread. That Runnable parses the JSON and drives the install or prompt. SignHtml and TaskinfoHtml carry the same block almost word for word. The fix is to stop copying the thread-and-hop code and route it through HttpUtils. I'll add an httpPostAsync that takes the activity, the URL, the params and a small HttpUtils.Answer callback, whose onAnswer(String) receives the response on the UI thread. That keeps the existing try/catch body in place, so only the wrapping changes. The handler ends up matching the existing reporting flow rather than adding a different async mechanism per screen.

Edge cases: a failed post must still reach onAnswer, probably with null, the way res stays null today. The parsing code already catches that, since new JSONObject(null) throws inside the existing try. Because params is handed over as an argument and not captured, it no longer needs to be final. The callback must truly run on the UI thread, because it installs apps and shows prompts. A test should pin that down and confirm the null-on-failure contract.